The screens declare their network calls with a project-specific `ServerCall` wrapper type. That type is imported from `networking` in some files and from `network` in others. The service interfaces are moving to return Retrofit's own call type, so these screens need to declare the standard Retrofit type instead. The settings screen that links or unlinks Facebook is one of them. Once switched, they should keep compiling and keep enqueueing requests with the existing callbacks, with no change in behaviour.

Today `SocialMediaSetting` holds the result of `socialMediaApi.executeAction(action, request)` and `fetchSocialMediaSettings()` in a `ServerCall<ServerResponse<...>>`. It then calls `enqueue` with a `RetrofitCallback` after showing the progress dialog. The wrapper's package is inconsistent across the codebase: some fragments import `networking.ServerCall` and others import `network.ServerCall`. The service interfaces are probably being changed to return `retrofit2.Call`, so the wrapper-typed locals would stop compiling.

The smallest fix is to swap the import for `retrofit2.Call` and retype each local, leaving the calls and callbacks as they are. `RetrofitCallback` is already passed to `enqueue`, so it presumably fits Retrofit's `Callback`. That is worth confirming, along with any wrapper-only methods someone might call, though here only `enqueue` is used. Keeping an adapter that still returns `ServerCall` is the other option, but it would keep the split between packages alive. The same edit has to reach `SecurityVerification`, `GiftCardLogin`, `MakePaymentReview`, `BillingInfo` and the other fragments. A build check should confirm no `ServerCall` import remains. A test should check that both requests still enqueue and that the callback reaches the same success and failure handling.